The database download step closes its streams through a deep stack of nested try/finally blocks with manual null checks, which makes it hard to read and easy to get wrong. The stream cleanup should be simple to follow, while the download, close and disconnect behaviour stays as it is today.

Right now the download opens an HttpURLConnection, then declares input and output as null and assigns them inside a try. Three nested finally blocks then close output, then input, and finally call con.disconnect(), so each step runs even when an earlier one throws. It works, but the nesting hides what matters. Try-with-resources gives the same guarantees with much less code. Resources close in reverse order of declaration, so output closes before input, as it does today. If the copy loop throws, a close failure becomes a suppressed exception instead of replacing the original one, which is a small improvement.

The connection is not AutoCloseable, so it can't go in the resource list. I'll keep one outer finally that calls con.disconnect(). That finally runs after both streams have closed, which keeps the current order. If getInputStream() throws, no stream gets opened, and disconnect still runs. The same cleanup is probably worth doing wherever asset and file streams are opened and closed by hand, such as the image loading in the voter adapter and the header bitmap decoding in PrintUtils. A test should check that the zip is written completely and that the connection is disconnected when the read fails.